The search view's text watcher decides whether the text has really changed by comparing it with the view's stored query. That query probably updates only after the delayed search runs. Fast edits can then be skipped or handled twice, for example typing and then quickly undoing back to the previous query. Every real change in the field should be handled exactly once.

Right now `onTextChanged` in `QueryTextWatcher` does its work only when the new text differs from the outer `query`. I expect `query` changes only once the debounced `SearchRunnable` fires. Until then the comparison is against stale text. Take a user who types a character and deletes it before the delay ends. The second edit matches `query`, so it is ignored, and whatever the first edit scheduled probably stays pending. The watcher should compare against the text it last saw itself, not the committed query. So I'm giving it its own `lastQuery`, seeded from `query` when the watcher is built and updated whenever a change gets through.

The icon logic still calls `searchStateChanged(query, ...)`. I'm leaving that as is, but I need to check that it stays consistent during rapid edits. I also need to check whether `query` can be set in code after the watcher exists. If it can, `lastQuery` would be out of date and the next edit could be misjudged. A test should type a character and undo it within the delay, then check that the final text is what gets searched and that the icon matches it.